In ConfigWriter, the local holding whether a config entry has already been written is called `bb` in two methods, which tells a reader nothing. Rename it so its meaning is obvious when reading the duplicate-key and pending-entry checks. Behaviour must not change.

Two methods in ConfigWriter read a Boolean from writerMemory keyed by the entry name into a local named `bb`. In the loop over nextEntries it is compared with false to decide whether to call writeConfigEntry. In the method that scans configlist for a matching var_name it is tested directly, and the method returns early when it is true, so a key that appears twice in the file is written only once. The surrounding comments explain the intent, but the variable name does not, and `bb == false` reads as noise. I'm renaming it to `written` in both places, since that is what the map records.

This is purely a rename. I'm leaving the unboxing comparisons and the possible NullPointerException for a name missing from writerMemory exactly as they are. Neither local escapes its method, so nothing else needs to change. Existing tests that check duplicate keys are written once and that pending entries get flushed should keep passing without modification.